The arena class no longer builds against the renamed core. The world class is now GameWorld, entity fields are `data` and `stats`, the screen's height accessor and the marker's icon field have new names, and this class still uses the old ones. It has to follow the rest of the game with no change in behaviour.

Separately, the timed completion rule (rule 4) finishes at the wrong moment. It turns the frame count into seconds with the wrong divisor, so a timed arena lasts longer or shorter than its configured number of seconds. It should end after that many seconds at the game's frame rate.

Today ArenaUnit reads its configuration in init() from `params` into a 22-entry `attributes` array and a few `flags`. It reaches the world through `World.hero`, `World.getEntity` and `World.spawnFrom`, asks `Screen.getHeight()` for camera limits, and sets `highlight.frame` on the shared marker. The surrounding code has moved on. GameWorld is the world class, and Unit and HeroUnit use `this.data` and `this.stats` for the same row values and computed stats. So this class has to use the same names. I keep every index exactly where it is. Unit fills `stats[56]` and `stats[55]` from `data[22]` and sets `stats[52]` to 1 when that id is non-negative. canPass checks those same three slots, comparing `stats[56]` and `stats[55]` against this arena's `data[1]`, so the indices already line up and only the field names change. `Screen.height()` and `DrawRect.iconIndex` are the names I am moving to; I still need to confirm they exist with the same meaning before building.

I could leave `attributes` and `params` as aliases on Entity to keep this file untouched. That would leave two names for one array across the codebase, and the classes already converted don't use them. A straight rename is clearer and keeps the behaviour identical: same `stats` length of 22, same copy order, same slot reset to -1, same `stats[13]` set to the current stage.

The real bug is in tick(), case 4. It computes seconds as `frameCounter / (1000 / FrameRate.fps)`. That would be right if `fps` held milliseconds per frame. The name `fps` says it is the number of frames in one second. With the old formula the divisor is 1000/fps instead of fps. At 20 fps, for example, that is 50 instead of 20, so a timed arena runs two and a half times longer than configured. At higher rates the integer division can also shrink the divisor toward zero. The existing comment already notes that fps above 1000 would divide by zero. The fix is to divide `frameCounter` by `FrameRate.fps` directly and update the comment to say that fps frames make one second. `frameCounter` is reset in init() and incremented once per active tick(), so frames divided by frames-per-second gives whole seconds. I prefer this to switching to a wall-clock timer, because the counter already exists and the rest of the arena logic is frame-based.

Edge cases on the timer: the division truncates, so the rule holds on the first frame where `frameCounter` reaches `stats[7] * fps`, not earlier. A `stats[7]` of 0 or below completes on the first tick. The divisor is now `fps` itself, so I need to check that `FrameRate.fps` is always positive before any arena can tick. Its initialisation still needs a look.

Beyond this file, the rename only works if Entity really exposes `data` and `stats`. Unit and HeroUnit suggest it does, through the Creature base. The other world accessors used here also need to exist on GameWorld: `hero`, `getEntity`, `spawnFrom` and `currentStage`. Any other caller that still says `World` or `params` will fail the same way and probably needs the same treatment.

A test should drive a timed arena with `stats[6]` set to 4 and a known `stats[7]`. It should assert that the arena stays active for `stats[7] * FrameRate.fps - 1` ticks and deactivates on the next. A second check should run init() and assert the same `data` indices land in the same `stats` and `flags` slots as before. That catches any index slip introduced while renaming.